The DB viewer activator looks up the pluggable-commands and DB manager types through a hand-rolled, reflection-based class-loading helper with lazily cached static fields, instead of just referring to the types directly. This is hard to read, hides real dependencies from the compiler, and turns a missing class into a runtime NoClassDefFoundError. I want the service registration and tracker setup expressed with plain type references, with identical runtime behaviour.

Right now start() registers the commands service and builds the ServiceTracker by passing class names that come from the static fields pluggableCommandsClass and dbManagerClass. Each field is filled on first use by loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. All of this only yields the strings "com.zalnoren.util.pcommands.PluggableCommands" and "com.zalnoren.mbs.services.db.DBManager". DBManager is already imported, so there is no reason to look it up by reflection at all. In an OSGi bundle, Class.forName also depends on the caller's loader, which is the bundle loader, so a direct class literal resolves the same way and is checked at compile time.

I'll import PluggableCommands, use PluggableCommands.class.getName() and DBManager.class.getName(), and delete the two static fields and loadClass. The registration properties, the Commands instance and the dbManTracker.open() call stay unchanged. The activator is registered as the PluggableCommands service, so it has to implement that interface. If it does, nothing else needs changing, but the bundle manifest should be checked to make sure it imports the pcommands package. A test should confirm that after start() a service is registered under the PluggableCommands name with group "db" and description "DB Viewer", and that the tracker follows DBManager services.